With the trigger input set to falling edge ('-'), the falling-edge setting is lost once the frame timing is recalculated. Separately, submodel 4354 does not get the same PRINC 0x20 handling that submodel 4356 gets. Triggered capture on these cameras should honour the chosen edge and the per-submodel setting.

The routine that recomputes frame counts begins by clearing bits 0x30 of vid.xcdxxformat.PRINC. That wipes out the falling-edge bit 0x10 along with 0x20. Its comment says callers that need 0x10 must set it again afterwards. In the panel path that clamps the rate, though, framecalc(cam,vid) is followed straight away by framemode(cam,vid), and nothing restores 0x10. When adjstate.triginput is '-', the edge selection is therefore dropped. I'll restore it right after framecalc, before framemode runs, as the comment asks. Moving the 0x10 handling into framecalc would be an option, but it changes a contract other callers may depend on, so I'll keep the fix at the caller.

The same helper sets 0x20 only for submodel 4356. Submodel 4354 probably needs the same bit, so I'll extend the condition to cover it.

A test should check three things: falling-edge mode survives a rate clamp with 0x10 set; rising-edge mode leaves 0x10 clear; and submodel 4354 ends up with 0x20 set.